The main radio activity, Radio46021, is hard to read and maintain. Several names say the wrong thing. The cache-store field is called progressHelper. A flag meaning "a track-info lookup was in flight" is called isRotating. A flag named trackRemoved really means "a track was reset". Another called playButtonEnabled is true when the play button is hidden. Raw numbers such as -1 and 86400000 hide their meaning, and there are redundant casts and throwaway locals. I want this activity brought in line with the sibling activities being tidied the same way. Behaviour must stay exactly as it is.

Radio46021 works, but its names mislead whoever reads it next. In onCreate, the boolean set when a saved "GettingTrackInfo" parcelable is present is called isRotating. What it really records is that a track-info lookup was in flight when the activity was recreated, and that then forces loadPlaylist to use a max age of zero. In the reset case of the context menu, trackRemoved is set after a track's progress is reset, and nothing is removed. In updatePlayerButtons, playButtonEnabled is true exactly when the play button is set to GONE and pause to VISIBLE. The AudioCacheStore field is called progressHelper. Each of these makes a reader double-check the logic. The fix is to rename them after what they hold: gettingTrackInfo, trackReset, isPlayingPlaylist and cacheStore. The sibling activities Radio46022 and Radio46024 are getting the same cacheStore name, so the three stay consistent.

The magic numbers get the same treatment. setInflatedId(-1) is View.NO_ID, and the constant says "keep the layout's own id" without a comment. 86400000L is one day in milliseconds, and DateUtils.DAY_IN_MILLIS has that same value, so I import android.text.format.DateUtils and use it in both loadPlaylist call sites. I prefer the platform constants to a private constant in this class because the other activities are adopting the same ones. I also rename loadPlaylist's parameter from expire to maxAge. The comment already calls it the maximum age, and the intent extra it feeds is MAX_AGE_MILLISECS. playTrack and setTrackAsSound take an index named item and p, and both become trackIndex. Otherwise playTrack has both item and trackItem in play at once. The dialog listener parameters arg0 and arg1 become dialog and which, and the line-separator local crlf becomes newLine, since on most devices it is not a CR-LF at all.

Several casts are redundant because findViewById and Bundle.getParcelable are generic and infer the target type from the assignment. The trackTitle lookup, the track-info dialog fields, the scroll view and the saved trackInfoItem can all drop their casts. This depends on the compile SDK providing the generic signatures, which the sibling activities are also being changed to rely on. Some explicit casts stay where the variable type is wider or where I am not touching the line, such as the ViewStub lookup and the play and pause button lookups. I inline single-use temporaries where the call reads just as well: the ListView passed to bindListAdapter in three places, and the share Intent passed to startActivity.

One local in a broadcast receiver's onReceive copies this.activity and is never used, so it goes. The method body then does nothing. Removing the dead local does not change that, and whether the receiver should do anything is a separate question.

The field rename needs care. onServiceDisconnected clears the field. Every other read or write of progressHelper in the class has to move to cacheStore too, and I still need a look at the rest of the file, where the cache service is bound, to make sure none is missed. The compiler will catch any that are. The saved-state keys "ShowingTrackInfo" and "GettingTrackInfo" stay unchanged, because they must match onSaveInstanceState. The TRACK_INDEX extra name also stays, since the service reads it.

Since this is meant to change no behaviour, a test should pin down the observable results. On a fresh start with an expandable playlist, loadPlaylist should send 86400000 as MAX_AGE_MILLISECS. When the activity is recreated with track info showing or a lookup in flight, it should send 0. The inflated controls should keep their own id. Resetting a track should still refresh the list only when a reset happened. Pause should be visible and play hidden only while this activity's playlist is the one playing.